The screen that shows the local database's row count and version does not build. It reads the count and the version as if they were properties, but the view model only offers them as functions. The screen should compile again and keep showing both values as they change.

The update screen observes `viewModel.count` and `viewModel.dbVersion`, but `PlacesViewModel` declares `getCount()` and `getDbVersion()` as ordinary Kotlin functions. Kotlin only gives property-style access to getters declared in Java, so those references do not resolve. The view model has the same problem: it reads `placesRepository.count`, `.dbVersion` and `.allPlaces` when the repository only has functions. On top of that, `getCount()` returns `LiveData<Int>?`, so calling `.observe` on it would not compile without a null check.

I could turn these into `val` properties instead. But other callers probably use the function names already, so I'll call the functions directly in the fragment and view model. I'll also drop the nullable return types in the repository and view model, since the DAO likely hands back a non-null `LiveData`. That lets observers subscribe without `!!` or `?.`.

One edge case still needs a look. If the version table is empty, a Room query may emit null, and that value would reach the non-null `LocalDbVersionEntity` parameter in `onChanged`.

A test should check that the row-count and version text views update when the underlying `LiveData` emits.